SendCodeLogic is out of step with the rest of the project. The shared concurrent task class has moved to a new package, and the user-facing network calls now live on a different repository behind DataRepository. This class must follow both moves so it builds and still sends verification codes.

Right now SendCodeLogic imports ConcurrentTask from common.config.concurrent.task. Inside its task's call() it reaches DataRepository.getInstance(context).getUserRepository().sendCode(params). The task class now lives under common.config.task.concurrent. The sendCode call is now served by the repository returned from getCommentRepository(), and getUserRepository() is probably going away. So the fix is to point the import at the new package and route the call through getCommentRepository().

The method keeps its name sendCode, so this is a plain re-route. Some sibling calls are being renamed, such as getMsgList to getPushMsgList and isNeedMerge to checkNeedMerge, but this one is not. The behavior stays the same: each invokeLogic fires a new task with the same SendCodeParams, and the result goes to defaultCallBack. The other logic classes (SetPwd, Register, ThirdLogin, UserInfo and the rest) need the same two edits. Otherwise the module will not build. A test should check that sendCode reaches the new repository with the given params and that its CommonResponse arrives at the callback.